FatalException is thrown throughout the generator with bare numeric codes such as 1 and 2, and a reader cannot tell whether a failure is a user's mistake in the input model or an internal inconsistency. The throw sites should state their category by name, so the intent reads at a glance and is no longer tied to literal numbers. Behaviour should not change.

In JgTextFormat, the string-to-constant conversions for the display, export and save actionWhenInvalid attributes throw FatalException.createFromStaticMethod with the literal 2 when the attribute text is unknown. The reverse conversion, which maps an int back to its TextValueFormater constant string, throws with literal 1. The pattern seems consistent: 2 marks bad input from the user's description, and 1 marks an impossible internal value. I intend to name these as FatalException.USER_ERROR and FatalException.INTERNAL. These constants probably need to be defined on FatalException, with the same values 2 and 1, so the exception codes stay the same. Any handler that checks the code would then still behave as before.

The same substitution applies in the other generator classes, such as JgFormRef, JgDbms, JgFkJoin, JgValueFormat and SashipaGenerator, and in both the constructor form and createFromStaticMethod. I am not reclassifying any site. I only keep the number each site already uses. A named constant is better than a comment beside each literal, because the compiler checks the name and a search finds every use. There is little to test beyond confirming the constants equal 1 and 2. The unknown-attribute paths should still throw the same codes and messages.